Several classes in the UI package refer to libGDX types by their full package path inside method bodies. Examples are the alpha action in the select-mode tasks and the stage, camera and actions types elsewhere. This makes the code noisy and hard to read. The references should use short names with regular imports, and behaviour must not change.

In SelectModeOneTask, run() already uses the short name Actions through an import. It still writes the variable type as the full com.badlogic.gdx.scenes.scene2d.actions.AlphaAction. The fade is built by Actions.alpha(0f, 0.5f). Its duration is then set to 0f, and it is added to GameScreen.instance.blackScreen. Writing only this one type in long form is inconsistent with the rest of the file. The same pattern repeats in SelectModeTwoTask and SelectModeThreeTask, and in reward, dialog and settings classes that inline Actions, Camera, SpriteBatch, Image and similar types.

The simplest fix is to import AlphaAction and shorten the declaration. I considered swapping the type for var, but that could break older Java targets. Leaving the concrete type in place also keeps setDuration clearly reachable. Nothing in the logic changes, so the fade values and the order of calls stay exactly as they are. I need to check that no other class named AlphaAction in this package would clash with the new import. The sibling select-mode tasks and the other UI classes get the same treatment. No new test is needed beyond making sure the project compiles, though a quick check that the black screen still fades is worthwhile.